With data permission on, a user who is not an administrator and has no data range currently sees every row, for example the whole employee list. Such a user should see only the records they created themselves, so that lacking a range does not expose all data.

In DataAuthJpaUtil, both paths build a list of scope predicates from the user's data-permission ranges. If that list is non-empty, they add a createUserId equals the current user clause and OR everything together. When the list is empty, the query-mutating method adds no where clause at all. The predicate-returning method returns a "1=1" template. So a user with no range is effectively unrestricted, which is the opposite of what the own-data rule implies. The comments even describe this as deliberate, but it is the wrong default.

I will keep the non-empty branch as it is. For the empty case, both methods will restrict to base.createUserId equal to the current user's id. I am not choosing a false predicate, because users should still see what they created. Both entry points have to change together, or the results will differ depending on which one a caller uses.

A test should turn dataPermissionEnable on by reflection and restore it afterwards. It should insert employees created by the user and by someone else, then check that the page lists only the user's own record.